When a scanned contact is exported from the eBusiness card screen to the phone's address book, the first and last names run together (for example "BobChan" instead of "Bob Chan"). The exported name should keep a space between first and last name so the saved contact reads correctly. A test should guard this.

Today the export action in the contact details fragment builds an ACTION_INSERT_OR_EDIT intent and fills ContactsContract.Intents.Insert.NAME with getFirstName() + getLastName(). That plain concatenation drops any separator, so the contacts app gets one fused word. Other fields on that intent and the website data row (its MIMETYPE, the PHONE_TYPE) deserve a look while I am in there. The fix for the name is to join the parts with a single space. Trimming or null handling for a missing first or last name is a possible follow-up, but the core bug is the missing separator.

The test belongs in the activity test class, beside the existing card tests. It opens the card list, scans a contact card through the existing helpers to reach the contact detail screen, clicks hktdcfair_contact_detail_export, and reads the next activity started for result from Robolectric's shadow. It asserts that the NAME extra equals "Bob Chan" exactly. That pins the space and the order of the parts, so a later change that drops or doubles the separator fails. It needs the ContactsContract import.